The bag panel misbehaves when the inventory size is not a whole multiple of the grid's row width. The grid rebuilds itself on every update, and filling the cells can read past the end of the item array. The bag also appears to draw its grid twice per frame. In the shop, putting a second item in the sell slot silently replaces the first instead of returning it to the bag. Opening the slot popup on an empty hover spot can touch a missing popup. The bag should show partial last rows correctly, draw once, and never lose items.

Today `update` calls `refresh` whenever `stepCount * cellCount` differs from `Player.getInstance().inventory.length`. That product can only equal the length when the length divides evenly by `cellCount`. Otherwise the grid rebuilds on every update, because a rebuild can never make the product match. The check I want compares the row count against the rows the inventory actually needs: `stepCount` against the ceiling of length over `cellCount`. I would rather not compare the product with "at least the length". That would leave a grid with extra empty rows in place indefinitely. The exact row count is what a rebuild would produce anyway. I'll use a ceiling-division helper on `MathUtil`; I still need to check whether it exists there or has to be added, and it must handle lengths that divide evenly.

Once a partial last row is allowed, both fill passes in the paint code must stop at `items.length`. Each pass walks `stepCount` by `cellCount` and indexes `items[cellCount * row + col]`. In the last row that index can run past the array. I'll put the bound in the inner loop condition alongside `cellCount`, so the remaining cells of that row are simply skipped and no separate tail loop is needed. The edge cases are an empty inventory, where there are zero rows and nothing to read, and an exact multiple, which should behave exactly as before.

There is also a block that draws the grid and slots when `BaseListScreen.state == childCount()` before `super.paint`. The same work happens after `super.paint`, so each frame draws twice and the later pass is the one that stays visible. For now I'll turn off the earlier block with a constant-false condition and a comment saying drawing happens once, after `super.paint`. Deleting it outright is a larger edit to a block that saves and restores the graphics origin. It can go in a cleanup once the single pass is confirmed correct.

In `applyItemAction`, case 102 overwrites `ShopScreen.selectedUnit` with the new item. The mail branch next to it first sends any item already in its single slot back to the bag. The shop should do the same: if `selectedUnit` is not null, run action 103 on it before assigning the new item. Reusing 103 keeps the return-to-bag logic in one place.

Separately, in the 5003-style popup handler, `selected2.width = 60` runs even when `hoverIndex` is negative and no popup was created. That touches a null or stale popup. Moving the assignment inside the branch fixes it.

Tests should cover:
- An inventory length that is not a multiple of `cellCount`: `refresh` runs once and not again, and painting does not throw.
- A length change that alters the row count triggers a rebuild.
- Selecting two items into the shop sell slot in turn leaves the first back in the bag.